The home fragment and its view binder are full of redundant casts: findViewById results are cast to View, and binder lookups are cast to the field types. These casts add noise and trigger lint warnings. They should be cleaned up without changing which views get bound.

In IndexHomeFragment's view-lookup method, viewPopClose and viewCutLine are assigned from rootView.findViewById with an explicit (View) cast. The cast does nothing, because findViewById already gives back a View. The other lookups here cast to TextView, LinearLayout or RelativeLayout. Those are real narrowing casts, so I leave them, since dropping them would probably depend on the compile SDK's generic findViewById and needs checking first. The change is therefore limited to the two (View) casts. Behaviour stays the same: same ids, same fields, same runtime objects.

The generated IndexHomeFragment$$ViewBinder gets the same treatment. Its (View) casts on findRequiredView go, and so do the field-type casts on castView, which is relied on to return the right type. That makes its android.widget imports and DragFloatView import unused, so those must be removed too. Nothing here needs a new test. The check is that the project still compiles and the home screen still inflates and binds without a ClassCastException.